Util has some leftover clutter. The map-to-entity copy calls the upper-cased field name "fileName", which misleads readers. There is a throwaway length variable before a switch and a needless Object cast in the Boolean branch of the JSON builder. I want these cleaned up with no change in behaviour.

In the entity-filling loop, Util upper-cases each reflected field's name and looks it up in the map. The variable holding that key is named fileName, but it is a field name, not a file name. The JSON-building method further down already uses fieldName for the same idea, so I'll rename it to match. In the date-parsing branch, the split length goes into a local `l` that is used only as the switch selector, so I can switch on t.length directly. In the Boolean branch, the ternary mixes the string "false" with Boolean.valueOf(...) and casts one arm to Object. The put accepts Object, so that cast adds nothing.

None of this should change output. A test should round-trip a bean through toJsonStr and getEntity and check that the fields come back unchanged, including a null Boolean rendering as "false". The JsonUtilTest round-trip already covers this, except for the Boolean case, since the FeedbackSdkBean it uses has no Boolean field. It can drop its raw Map cast on JSON.parseObject, probably because the parsed object is already a Map, and with it the now-unused import. FileServer gets a matching tidy-up: a rename there, and ResultCode constants in place of bare 0 and 1.